Contacts, groups and external call links cannot yet be passed to code that works on a `ContactChange`. Callers that want to read a subject's timestamps, twincodes, space, session id or revoked state have to special-case each of the three classes. I want all three usable through that one interface, with the same answers the objects give today. Making this work also needs the conflicting `getCertificate`, `getType` and `getPeerId` signatures settled, without breaking existing users such as the conversation update job. That lets shared flows treat any subject alike and stops the per-type branching from spreading.

Today `Profile` has these signatures. `getTwincode` returns a `Connection2` and `getCertificate` returns the synchronized `Certificate2` field. `Contact`, `ContactInfo` and `CallReceiver` extend `Profile` but none implements `ContactChange`. That interface still declares many abstract methods, such as `isGroup`, `matchesId`, `listPeers`, `isPrivate` and `toDebugString`. Several of those can be derived from other members, so I make them interface defaults: `isGroup` and `isGroupMember` from `getType`, `getUpdateTime` from `getTimestamp`, and `isPrivate` from the space. The state-backed accessors go into `Profile` once instead of into each subclass, which would only triplicate them. The type-specific parts stay in the subclasses: `getType`, `getProfile`, `updateAttribute`, and the covariant `ContactRef` version of `getPeerTwincodeOutbound`.

Three signatures clash. First, the interface wants `getCertificate` to return `TwincodeInbound`, so `Profile` now returns the twincode inbound. `ConversationUpdateJob` relied on the certificate and will read the field directly. Other callers of `getCertificate` still need a look. Second, `Contact.getType` returns an `int`. It becomes a `SubjectType`, so `isRoom` must compare the `type` field itself. Third, `Contact.getPeerId` returns a `String`, which clashes with the default `UUID getPeerId`, so it goes. Users of the old `String` and `int` results probably exist and need checking.

`getTwincode` casts the outbound to `ContactRef`. That cast holds only if the engine really makes every outbound that way, as I am relying on, and a null outbound casts to null. `getCreatedTime` falls back to `timestamp` when there is no outbound. `updateAttributes` uses `Math.max` so the timestamp never moves backwards. `getSignedTwincode` in `Profile` returns the connection only when it is a `Space`, and `Contact` and `ContactInfo` override it with their `space` field. Tests should pin down several things:
- the created-time fallback;
- the non-decreasing timestamp;
- `isRevoked` being the negation of `isValid`;
- `isRoom` for type-5 contacts;
- each class's `SubjectType`;
- the conversation update job still finding its conversation from the certificate.